On the game order confirmation screen, ticking or unticking the coupon changes the coupon count straight away, before the repriced order list comes back. If the reload is slow or fails, the coupon count no longer matches the price shown. Tapping pay before the order list has loaded can also crash. The coupon count and the price passed to payment should always describe the same loaded order, and pay should do nothing until one exists.

Right now the coupon check listener sets couponNum to "1" or "0" and calls loadSubList(ageGroup, false, ...) with the same value. In the checked branch couponNum is set before the request starts, and in the unchecked branch it is set just after. Either way it changes before the response arrives. subListModel, and so the price that startPayment sends to GameOrderPaymentActivity, is only replaced in the loadSubList callback. Until that callback runs, or if it never runs, couponNum and the displayed price disagree. The fix is to set couponNum inside the success branch that assigns subListModel, taking the canUseTicket value the request was made with. The listener then only triggers the reload. Count and model then change together. A failed reload leaves both at their old values, and so does a reload that ends in the empty-order branch.

startPayment reads subListModel.getPrice() directly, so it would fail if pay is tapped before the first list load succeeds. I'll return early when subListModel is null. A test should toggle the coupon, hold the response, and check that couponNum is unchanged. It should then deliver the response and check the new value. It should also tap pay with no model loaded and confirm nothing happens.